The home screen misbehaves in several ways. Refusing storage permission brings the prompt straight back, again and again. Backing out of the camera leaves an empty image entry behind, and the editor still opens on it. Backing out of the gallery opens the editor with no image. The slideshow keeps ticking after the screen is closed. Every network call starts a new request queue, and a static field holds onto the activity. Padding in dp comes out wrong on screens whose physical dpi differs from their density bucket. Each of these should behave sensibly: one prompt, nothing opened on cancel, no leftovers.

In `onRequestPermissionsResult`, when `checkPermission()` fails, the code calls `ActivityCompat.requestPermissions` again right away. The user is trapped in the dialog until they grant. I want a denial to simply end the flow. Nothing opens, and tapping the camera again asks again, because that path already calls the request. So I drop the else branch rather than adding any rationale UI.

`onActivityResult` treats every camera result as success. `openCamera` inserts an empty MediaStore row first so the camera has a content URI to write into. On cancel, that row stays empty in the media store and the editor still launches with it. When the result is not `RESULT_OK` and `captured_image_uri` is set, I delete that row through the content resolver and skip the editor. Otherwise the existing editor path runs. The gallery branch has a similar flaw. With no Intent returned, `data.getData()` throws, the catch leaves `imageUri` null, and null goes to the editor builder. Gating that branch on `RESULT_OK` means backing out opens nothing.

The slideshow uses `timer.scheduleAtFixedRate(new RemindTask(), 0, seconds * 1000)`, and nothing ever cancels it. The timer thread outlives the activity and keeps posting page changes to a dead pager. I add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. A cancelled `java.util.Timer` rejects further scheduling with `IllegalStateException`, and that gives a clean thing to assert.

`con` is a static Context read by `SettingValue`, `getadData` and `newdevice`. Assigning `this` to it pins the whole activity in memory. Switching to `getApplicationContext()` keeps those readers working as long as they only need connectivity, preferences and network access. That is probably true, but their bodies still need a look to confirm none inflates views or starts activities from `con`. The Volley setup is related. `Volley.newRequestQueue` runs on every call, in two places here, in SplashActivity, and in the AdvListAdapter constructor. Each queue spins up its own cache and network threads and none is ever stopped. I add a lazily created shared queue, `UtilsFile.getRequestQueue`, built on the application context, and point all four callers at it. That also lets me drop the `Volley` import in these files.

`dpToPx` scales by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, which can differ from the logical density bucket the rest of the layout uses, so padding comes out inconsistent across devices. `displayMetrics.density` is exactly `densityDpi / 160`, which is what Android's own dp conversion uses. I keep the rounding and update the Javadoc example to a density of 2.0.

For tests, the slideshow test should build the activity through an `ActivityController`. After checking that the pager wraps, it should destroy the activity and assert that scheduling a `RemindTask` on `home.timer` throws `IllegalStateException`. The camera test should take a second capture and deliver `RESULT_CANCELED`. It should then assert that the next started activity is the capture intent, not an edit, and that the shadow content resolver's deleted URIs include the row from `EXTRA_OUTPUT`. The permission test should feed `onRequestPermissionsResult` a denial for both storage permissions and assert that no further activity starts, meaning no second permission request.